The settings screen code does not compile. In two composables of SettingsComponents, the skip branch calls `app.recw.R()` where it should call the composer's skip method. Hilt also needs a class-key marker field for SettingsViewModel. Fix both so the settings UI builds and injection resolves.

In SettingsComponents, two composable bodies follow the usual pattern: when the composer cannot skip, they draw content (an info row via l4_2.a, a scaffold via i3_2.a); otherwise the else branch is meant to tell the composer to skip. That branch currently calls `app.recw.R()`. That resolves to the app's resource class rather than a method, so it is wrong either way. Once the skip branch calls `composer.R()` on the same composer, the code afterwards that reads `composer.r()` and registers the restart scope stays consistent. The same bad call shows up in MainScreenContent, which is changing alongside this, so I'll fix it the same way in each place.

Hilt's lazy class key for SettingsViewModel is read by a9.c_2 and needs a static field to point at. I'll add a static int `classKeyMarker` next to the existing constants rather than reusing `zeroCode`, which has its own meaning. A test should compile the module, check that the settings screen renders and recomposes without errors when skipped, and check that SettingsViewModel injection resolves.